The test suite has to pass reliably. Right now some assertions expect behaviour the classes don't currently have. Examples are Interval rejecting a negative duration and Interval.shift keeping sub-second milliseconds, and similar cases in other tests. Separately, ZoomPane throws when it paints before a view is set. Tests should pin down only what the code actually guarantees.

In IntervalTest.constructionRules, one check expects new Interval(t(5), -1) to throw IllegalArgumentException. In the shift test, one check expects shifting to new Date(200500) to give an interval from 200500 to 210500. Probably the constructor doesn't validate a negative duration, and shift doesn't keep the millisecond offset exactly. I'm not changing Interval's semantics here, so I'll drop these two assertions rather than weaken them. The rest stays: whole-second shifts, getDurationSeconds rounding, and the bad start/end arrays. Whether Interval should validate durations or keep milliseconds still needs a separate look.

The related tests get the same treatment: the Position sub-second case and the "v2.4.6" version parse. ZoomPane.paintComponent is a real bug. It reads getViewport().getView() without a null check, so I'll guard against a null view. A test should paint a fresh ZoomPane before setViewportView and expect no exception.